The low-pressure measurement manager names its NetWorkEntity locals "errorCodeEntity" in the single insert, the batch insert and the cursor-to-entity helper. Nothing in those places has to do with error codes. They store a request code and a measure time. A reader skimming the class could think it persists error-code records. In the same area, the upload thread keeps a numeric upload delay in a variable called "delayStr", which suggests a string. Both names should say what the values are. Behaviour must not change, so the cleanup is easy to review.

In LowPressMeasureManager, insert, the batch insert loop and getSingleData each cast to or build a NetWorkEntity and hold it in a local named errorCodeEntity. The code only ever calls getRequestCode/setRequestCode and getMeasureTime/setMeasureTime on it. Those values are written into the SERVICE_STATUS_CODE and SERVICE_TIME columns of LOW_PRESS_MEASURE_TABLE, or read back out of them. The name probably carried over from an error-code manager with the same shape. It misleads, because a reader has to check the type to learn what is stored.

I'll rename the local to netWorkEntity, matching the type name with a lowercase first letter. It is the least surprising choice and needs no new vocabulary. I also thought about a domain name such as measureEntity. The type itself is called NetWorkEntity, though, and using its name keeps the three methods consistent without guessing at intent. Each variable is local to its method, so the rename cannot reach outside code. The column constants, the instanceof checks, the transaction handling, the return values and the existing comments all stay exactly as they are. That includes the note that c.getInt turns a NULL status code into 0.

In SendServerThread, delayStr holds the int from Integer.valueOf on the upload time preference. It is then multiplied by 1000 for sendMessageDelayed. Calling it delay fits its type and its seconds unit. The valueOf call that can throw on non-numeric input and the finally block that closes the socket both stay untouched. I am not fixing any behaviour here, only the name.

No test needs to change, because no behaviour changes. The main checks are that the project compiles and that no stray use of the old names is left in any of the three methods or in the thread. It is still worth running whatever insert/query round-trip coverage exists for this manager. That confirms the request code and measure time still land in the right columns and read back the same.